The torrent list screen's expand/collapse transition is hard to follow because of misleading names. The fragment that owns the torrent list is named as if it handled notifications. The back-press callback talks about "details" and a "list", but what it actually animates is a panel collapsing back into a button, with a scrim. The listener also fetches a status key into a local it never uses. I want the naming to describe what each piece really does, with no change in behaviour, so the animation code can be maintained.

Right now ExpandTransitionListener keeps a NotificationsFragment and a view it calls footerView. On click it starts a FadeTransition on the coordinator layout. It then makes shownView and footerView VISIBLE and hiddenView INVISIBLE. If the fragment's view lifecycle owner exists, it registers a DetailsTransitionCallback, which reverses all of that on the first back press and then removes itself. If the owner is null, it throws IllegalStateException. The names point the wrong way. The fragment is the torrent list. The "footer" is really a scrim that appears along with the expanded panel. The callback's detailView and listView are really a panel and a button. There is also a local that reads NotificationsFragment.TORRENT_STATUSES_KEY and is never used. It seems to exist only to touch the class.

I'm going to rename rather than restructure. NotificationsFragment becomes TorrentListFragment. footerView becomes scrimView. DetailsTransitionCallback becomes CollapseTransitionCallback, with its fields named panelView, buttonView, container and scrimView, and its constructor parameters named the same way. The argument order stays as it is now: shown view, hidden view, root layout, scrim. That order matches panel, button, container, scrim. So the callback still hides the panel and scrim and shows the button, exactly as before. I'll delete the unused key read here and the matching ones in TaskDispatcher and DialogActionListener. In the fragment I'll rename actionHelper and isLoaded and tidy up the redundant casts.

Other code that refers to the old class names or the renamed fields still needs a look. That includes layouts and manifests naming the fragment, plus any reflective or string references. isLoaded becomes dragging, so I need to confirm that its uses really are about drag state. The behaviour has to stay the same, so a test should check that a click leaves the panel and scrim VISIBLE and the button INVISIBLE. The first back press should reverse that and unregister the callback. A click when there is no fragment view should still throw IllegalStateException.